The private helper that turns a status name from the checked-out documents filter into a numeric status code is named admDocStatusToString. That is the reverse of what it does: it takes a string and returns an int. The misleading name makes the filter code and the cross-referencing comment in the status-to-name switch confusing to read and maintain. It should be named for what it actually does, with no change in behaviour.

The filter check compares admDoc.getStatus() against admDocStatusToString(filter.getStatus()). The helper trims and upper-cases the name, then maps "OPENEDONSERVER" to 1, "OPENEDONCLIENT" to 2, and so on, returning -1 for anything it does not recognise. So it parses a string into a code. The real code-to-string direction lives in the switch inside convertToCheckoutDocument, and the comment there says the two must stay in step with "admDocStatusToString", which reads as if both mappings go the same way. The name is simply wrong. Renaming it to admDocStatusFromString fixes that. It is private, so the only callers are in this class: the filter predicate, plus the comment reference, which I update too.

I leave the body alone. The == comparison is between int values, so it is correct, and the -1 fallback still matches no document with a code from 1 to 7. Nothing outside the class should depend on a private method, though a quick search for the old name is worth doing. No new test is strictly needed. Any existing test that filters by status, including mixed case and surrounding whitespace, should pass unchanged.